The edit-profile coroutine's constructor parameters have misleading names. They read as name, email, phone, address, plate and a default flag, but the click listener actually passes vehicle id, VIN, email, display name, avatar path and an owner flag. Anyone reading or changing the repository call can easily forward the wrong value. The names should match what is really passed, with behaviour unchanged.

EditProfileClickListener builds EditProfileSuspendLambda with viewModel, vehicleId, vin, email, the edited name, avatarPath and owner. The lambda stores these positionally under the names name, email, phone, address, plate and isDefault. It then hands them in that same order to repository.insertProfile, which runs with flowOn(Dispatchers.IO), a catch that writes a Failure into result, and a collect. Each value reaches the repository in the right slot, so nothing is broken at runtime. The trouble is that every label is wrong. For example, "email" actually holds the VIN and "name" holds the vehicle id. That invites a future mistake.

My fix is to rename the properties to vehicleId, vin, email, name, avatarPath and isOwner, keeping their order, and to pass them to insertProfile in that same order. I don't reorder the arguments at the call site, because the positional contract is already correct. I also rename the listener's valueOf local to name, and give DeleteProfileSuspendLambda and the other touched spots the same treatment. I still need to check that insertProfile's own parameter names agree. A test should pin down that insertProfile receives exactly the argument order it did before.